The Gson converter factory in app.gson cannot be plugged into Retrofit the normal way. It extends and accepts types with unclear short names, such as f_2.a_2, mc.f_2 and t_2, instead of Retrofit's Converter.Factory and Gson's Gson. A caller who has a real Gson instance and builds a Retrofit client has nothing to hand to create(). The factory should work directly with the standard Gson, Retrofit and OkHttp types. Its behaviour should stay the same: it rejects a null Gson when created and looks up the type adapter once per declared type.

Today GsonConverterFactory extends f_2.a_2 and takes an mc.f_2 in create() and in its constructor. It overrides two methods named c and d. Both get an s_2 adapter through gson.l(TypeToken.get(type)) and pass it to the request or response converter. The TypeToken import already comes from com.google.gson.reflect, so the file mixes one real Gson type with names whose meaning is unclear. That mix is why the factory cannot be registered on a Retrofit builder or built from a Gson instance.

I will rewrite the factory against Converter.Factory, Gson, TypeAdapter, RequestBody, ResponseBody and Retrofit, and override requestBodyConverter and responseBodyConverter by their real names. An alternative would be a thin wrapper that translates between the two sets of types. I reject it because it keeps the unclear types alive and doubles the surface. The substance stays as it is. Objects.requireNonNull still fails at creation with "gson == null". getAdapter is still called once per type when the converter is built, and annotations are still ignored.

The factory cannot change alone. GsonRequestBodyConverter and GsonResponseBodyConverter take the gson and adapter through their constructors, so they must switch to Gson and TypeAdapter in the same step. Their own logic moves to the matching API: UTF-8 JSON media type, flushing by closing the writer before the body is built, and rejecting trailing content. Other callers of the old names probably need a look as well.

Tests should pin down four things:
- create(null) throws NullPointerException with that message.
- A Retrofit instance built with the factory serializes a body as application/json; charset=UTF-8.
- A response round-trips through the same adapter.
- A response with content after the first JSON value throws JsonIOException.